The profile-picture test in AccountJobsTest builds its own gallery picture inline. It inserts a MediaStore row into Robolectric's fake media provider, reads back the file path, and writes a small PNG there. Another test, the game-note journey in SpaceJobsTest, now also needs pictures in the phone's gallery, two of them with different names. Copying the same dozen lines into every test would be noisy and would drift over time. Tests should be able to put a named picture into the gallery with one short call that all of them share.

Today the profile test does the MediaStore work itself. It creates a ContentValues row with a display name of "me.png" and the image/png MIME type, inserts it into EXTERNAL_CONTENT_URI, and queries the DATA column to find the file path the fake provider assigned. It then makes the parent directories and compresses a 64×64 ARGB_8888 bitmap into that file. None of this is specific to the profile screen. The game-note test needs exactly the same thing twice, with names like "fan.png" and "fps.png", so the steps belong in a shared place.

I'll move the steps into a static helper on the AppTest base class. It takes a Context and a name and returns the File, so each test reduces to something like picture(profile, "me.png"). It takes a Context rather than a specific activity because callers pass different activities, the profile screen in one test and the note screen in another. It throws IOException, so callers declare throws Exception. The profile test then drops the imports it no longer uses: ContentValues, Cursor, Bitmap, Uri, MediaStore and FileOutputStream. AppTest gains those imports, and it may already import Bitmap.

Behaviour must not change. The profile test should still see the selector list the picture and still reach the crop request. The note test should be able to call the helper twice and get two distinct files that the selector shows as separate entries. If the query cursor came back empty the helper would fail, just as the inline code would. Running both tests pins the shared behaviour down.